When a service acknowledges a remote call with a null response, the SDK's handling of the "remoteAckThis" callback breaks. While recording the C4 time point, it reads the payload length and throws on the null payload. The caller should instead receive its answer with a null result, and the timing log should still be written. A null response is a legitimate reply, so acknowledging with nothing should work.

In the "remoteAckThis" branch of CloudBusSDK, the code pulls the XpMessage out of the bundle. It then calls XpPoint.setPoint with (long) xpMessage.getPayload().length() to record the C4 point. If a listener calls thisAckRemote(context, null), that dereference throws, so C4 and C4+ are never set and the time log is never reported. I will treat a null payload as length 0. A guard at the call site is the narrowest fix. It keeps the existing setPoint signature and leaves non-null payloads behaving exactly as before.

In the test, the light listener gets a third mode. For payload "nothing" it acks with null, next to the existing "refuse" and "silent" cases. The lamp test then asserts that call(lamp, "light-4", "nothing", 2000) returns "ok null". That pins down that the caller receives a null result rather than a timeout or an error. The existing check that timeLogs.get(0) contains "C4" still applies.